The cache repository for device URL filters logs through short, unclear static calls (`u.a.a.d.a`, `u.a.a.d.d`, `u.a.a.d.e`). Nobody can tell at a glance what level a message is logged at, or where it goes. The neighbouring repositories are being moved to Timber, and this class should match them. Routine cache and remote-fetch messages should be debug output. Repository errors and the fallback to a stale cached filter should be warnings. The message text and the repository's behaviour must stay exactly as they are.

Today the class logs in seven places. It logs when it saves a filter locally, when a cached filter is found, and when it has to go to the remote source. It also logs when a remote filter is stored locally. When a response fails it wraps it in a `RepositoryException` and passes that to `u.a.a.d.d`, and `toError` does the same. When the remote call fails but a cached `deviceUrlFilter` exists, it logs "DeviceUrlFilter from dirty cache" through `u.a.a.d.e` and returns the stale value. The names `a`, `d` and `e` say nothing about severity, so readers have to guess. The rest of the data layer is moving to Timber, so leaving this class as it is would keep two logging styles side by side.

I am mapping by meaning, not by letter. The four progress messages become `Timber.d` with their format strings and udid arguments unchanged. The two places that log a `RepositoryException` become `Timber.w(finalError)`, using the overload that takes a Throwable, so the stack trace is kept. The dirty-cache fallback also becomes `Timber.w`. Serving stale data is worth noticing, but it is not a failure, because the stream still emits a value. This matches the choices in `WhiteListAppsRepository` and `DeviceRepositoryImpl`, so the levels stay consistent across repositories. I considered wrapping the calls in a small local helper, but calling Timber directly is simpler and is what the sibling classes do.

Nothing else in the class changes. The `flatMap` and `onErrorResumeNext` chain stays the same, as do the dirty-cache preference check and the writes to the local map. The only structural addition is the `timber.log.Timber` import. Timber prints nothing unless a tree is planted, so I should check that the application plants one. If it does not, these messages would go silent, and that would be a change in behaviour.

A test should plant a recording Timber tree, then drive `getUrlFilter` through three cases: a cache hit, a remote success, and a remote failure that has a stale cached value. It should assert that debug entries appear with the udid formatted in, and that the failure path records a warning carrying a `RepositoryException`. It should also confirm that the stale filter is still emitted, so the fallback keeps working.